In the customer list, a customer whose name sorts under a literal pipe character "|" gets its own "|" section header instead of being grouped under "#" with digits and other symbols. Only ASCII letters should get their own section. Everything else belongs under "#".

In CustomerListAdapter, both places that work out the section key test the first sort character with the regex "[a-z|A-Z]". Inside a character class the pipe is not alternation. It is a literal member, so "|" passes the check and is kept as its own section key. The comment right above the check says digits and other symbols fall into '#', so this is a plain regex mistake. The fix is to use "[a-zA-Z]" in both places, the check on sort and the check on sortFlag, so they stay consistent.

I keep using String.matches with a one-character class rather than switching to Character.isLetter. isLetter would accept non-ASCII letters, which would change section behaviour beyond this fix. Because matches needs the whole string to match, keys longer than one character still go to "#", just as before. A test should check that "|" maps to "#", that "a" and "Z" keep their own sections, and that a digit maps to "#".